The faces-config DOM model implementation keeps a reference to the WebFacet it was built for and exposes it through a getter. That ties the model to the web facet more tightly than it needs to be. Drop the stored facet and its accessor, so the model only carries its root element and config files.

Right now FacesDomModelImpl stores the webFacet passed to its constructor in myWebFacet and returns it from getWebFacet(). Besides that, the class only holds myRoot and myConfigFiles, and getConfigFiles() returns the latter. Holding the facet makes the model depend on a particular WebFacet instance. It is also probably the reason callers reach into the model to find the facet. I am removing the field and the getter.

I keep the constructor signature as it is, with webFacet still taken as its first parameter and simply ignored. That way the call sites that build the model do not all have to change at once. Dropping the parameter would be cleaner, and I may do that in a follow-up. Every caller of getWebFacet(), and any declaration of it on FacesDomModel, still needs a look. Those places have to get the facet some other way, probably from the module or the file's context. A test should check that the model still returns the same root and config files it was given.